The "more games" sorting screen no longer compiles, and neither does its preview. The app's theme constants are moving to PascalCase naming: the gray text color is now Gray90, and the CTA text style shared with the rounded buttons is now WhiteCTAText. The sample offer used by previews is also reachable on its own now, not through the game detail screen. The screen still imports the old names, so it breaks the build. Bring the screen, its sort bottom sheet, header, offer card and preview in line with these names. Nothing should change in how anything looks or behaves.

Right now this file imports gray90 from the theme package and uses it as the text color in three places: the "sort" title in MoreGamesBottomSheet, the "more games to play" title in MoreGamesHeader, and offer.header2 in MoreGamesOfferCard. MoreGamesPreview gets its sample data through GameDetailScreen.samplePost. The other theme constants this file uses, primaryColor and textCTAGreen, keep their names. The shared button file is renaming whiteCTAText to WhiteCTAText in the same sweep. That tells me theme values that act like constants are moving to PascalCase, and gray90 is being renamed to Gray90 with them. Since the theme no longer exports the old name, this file fails to compile until it follows.

I don't see a compatibility option worth keeping. A deprecated gray90 alias would let stale code sit around. The rename is purely mechanical, so I replace the import and every use of gray90 with Gray90. For the preview, I import samplePost from the unnamed package and call it directly, and I drop the GameDetailScreen import because nothing else in this file uses it. This probably means samplePost is now a top-level value and not something hanging off GameDetailScreen; I still need to check its declaration so the import resolves. RoundedCTA and SortOption are still imported the same way, so they stay as they are.

Nothing changes at runtime: the same color value goes to the same Text composables. The real risk is a call site I miss, so after the edit I'll search the whole project for gray90, whiteCTAText and GameDetailScreen.samplePost. A successful build, plus a glance at the MoreGamesPreview render to confirm the header, the sort sheet text and the offer card title still look the same, is enough to pin this down. No behavioral test is needed for a pure rename.